The measurement service tasks guard the remote service reference with a null check whose class and method names are unreadable. It is hard to tell what these calls do when reading or debugging. The check should be expressed through a clearly named, recognizable precondition helper throughout these tasks.

In SessionIdTask.execute, I fetch the remote service from AppMeasurementManager.getRemoteService(this.callbacks.manager). I guard it with Lil.I丨iL before calling activityPaused with the wrapped activity and currentTime. The guard's name says nothing, and the same call appears in every sibling task: FailureNotifyTask, PerformActionTask, ScreenViewTask, RegisterListenerTask and others. I switch the import and the call to Preconditions.checkNotNull in the same package. Each task keeps its single guard line right before the binder call, and the call itself stays the same.

This only holds if checkNotNull does exactly what the old helper did on a null reference. That is probably throwing before the remote call, rather than returning silently. I still need to confirm this, because how ServiceTask handles an exception from execute depends on it. Other callers of Lil probably exist beyond these tasks, so I should search for them before considering removing it. A test should pin down that a null remote service still fails before activityPaused is reached, and that a non-null one forwards the activity and currentTime unchanged.